Session object store holders currently expire a fixed time after they are created, no matter how often they are used. A session that stays active past the expiration period loses its shared holder and read-only editing context in the middle of its work. Expiry should instead be counted from the holder's last use, so that active sessions keep their holder and only idle ones are expired and reaped.

Right now getBasetimeForExpiration returns sessionHolder.getCreatedTime(). The expiry check adds expirationMilliSeconds to that base and compares the sum with now. So a holder that is used constantly still expires once the period has passed since creation, which makes a busy session lose its shared read-only context. The fix is to make getLastUsedTime() the base. Everything that already goes through this one helper, the expiry check and probably the stale reaper, then follows idle time. I prefer this to changing the expiry arithmetic, because the helper already exists as the single place that picks the base time. The reaper keeps using twice the normal expiration interval. Its meaning becomes "unused for more than two periods" instead of "older than two periods".

Comments also need updating: the javadoc on the helper, the worked example, the reaper comment, and the javadoc on IQServiceProcessor.getExpirationMilliSeconds. One thing to confirm is that lastUsedTime really gets refreshed each time a thread attaches a session holder, or the change does nothing. A test should touch a holder after a delay and assert that expireIfStale returns false. It should then let the holder sit idle past the interval and assert that expireIfStale returns true and that the storage no longer returns the holder.